Generating a PDF report from the report screen is fragile. If the user leaves the screen while the report is still being built, the background work keeps going and later touches a fragment whose views are gone. If the download comes back without a body, the app hits a null pointer instead of reporting a clear failure. When something does fail, the log message can be empty and has no stack trace. Report creation should stop cleanly when the screen goes away, and failures should be logged usefully.

Right now startPdfCreate builds an RxJava chain from Observable.just(buildReportJson()), moves it onto Schedulers.io(), and subscribes without keeping the result. Nothing ties that work to the fragment's lifecycle, so it can finish after the view is destroyed and still post toasts and view resets through the main-looper Handler. The download callback calls response.body().bytes() directly. For an unsuccessful Retrofit response body() is null, so that call throws a NullPointerException. The error handler logs throwable.getMessage() alone. That can be null, which Log.e does not accept as a message, and it drops the stack trace.

I want to keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroyView before calling super. Unsubscribing there fits a fragment built on lazily inflated views, because the views are what the callbacks touch. I check the field for null first, since the user may never have started an export. In the download path I check for a null body inside the existing try block and throw an IOException that includes response.code(). That way it goes through the existing IO error handling, which probably shows the failure toast and resets the export, rather than adding a separate branch. I wrap the log message in String.valueOf and pass the throwable so the trace is kept. A test should check that destroying the view mid-export does not run the callbacks, and that an error response leads to the failure path without a crash.